In `ImageSaver.saveImageFile`, a local variable is named `SAVE_PATH`, in the all-caps style kept for constants. It is not a constant: it is reassigned depending on storage state. The name misleads readers and linters. It should follow local-variable naming, with no change in behavior.

Right now `saveImageFile` declares `SAVE_PATH` as an empty string. It then sets it to the absolute path of the public DCIM directory when external storage is mounted, or to "/mnt/sdcard" otherwise. It logs the value and builds `saveDir` from it. Upper snake case signals a static final constant, yet this is a mutable local assigned in two branches. That is probably why style checks flag it. I rename it to `savePath` at the declaration, both assignments, the log call and the `File` constructor. Nothing else changes, so behavior is identical.

I could make it final and restructure the branches into a ternary. A plain rename keeps the change minimal and matches the other naming-cleanup edits going along with it. I keep the literal "SAVE_PATH:" label inside the log message as it is, so log output does not change. This needs no new test, only a check that the code compiles.